Equipment carries five bonus values that are only ever called "slot 1" to "slot 5", and the player's matching totals have the same opaque names. Anyone reading the equip/unequip code or the item data loader has to guess what each bonus does. Each bonus and its running total should be named for the combat effect it actually feeds, with game behaviour left unchanged.

Right now Equipment holds slot1Bonus through slot5Bonus. The loader fills them from columns 15 to 19 of each item row. When an item is equipped, its five bonuses go into the player's itemSlot1 to itemSlot5 totals, and each total is doubled once it reaches its threshold. Unequipping halves and then subtracts. The equipEffect choice checks slot4 and slot5 against 50 and then slots 1 to 3 against 100, and the effect codes are not in slot order. Only the numbered names tie the item field to the player total, which makes this code hard to follow. I plan to rename each pair after its effect: hitRate, lifeSteal, reflect, stunRate and mpDrain. I'm matching these names to how each total is probably used in combat.

This is a pure rename. Enhancement still copies the five values unchanged, the column indexes stay the same, and every threshold and effect code stays as it is. I have to rename the fields in Equipment, the parse lines in the loader, the PlayerStats fields and every read of them, and the comments that say "slot1" or "slot4". The combat code that reads these totals still needs a look. A test should load a row and check that columns 15 to 19 land in hitRate, lifeSteal, reflect, stunRate and mpDrain in that order. It should also check that equipping and then removing an item brings each total back to where it started, using the doubling example in the comments (30 plus 30 gives 60, doubled to 120, which goes back to 30). Finally it should confirm that equipEffect keeps its priority order.